The admissions team detail screen crashes when it opens without a team member, for example when no matching member is found. It should still open, showing an empty header title and the normal back or close label, instead of taking down the app.

In AdmissionsTeamDetailScreen, each of the three header setup branches calls setupHeader with teamMember.getAttribute("name") as the title. These are the modal-intent branch with a close label, the non-modal branch using substituteTitle or the admissions string, and the outer else branch. When teamMember is null, that call throws a NullPointerException while the header is being built. Why teamMember can end up null probably depends on how it is looked up earlier, and that still needs a look.

I'll guard each title the same way, with an inline null check that falls back to an empty string, so the second argument and the listener stay exactly as they are. I keep the check inline rather than returning early, so the rest of the setup, including increaseActiveCount in the modal path, still runs. Any other place in the screen that dereferences teamMember needs checking too. A test should open the screen in both modal and non-modal mode with no team member and confirm it gets through header setup with an empty title.